The test helper that seeds file metadata rows writes the compression column as a bare zero literal. Rows inserted for tests should state "no compression" in terms of the application's own compression model, so fixtures stay readable and track any change to how compression is encoded.

The `Rows.file` helper builds a `MetadataFilesRecord` from the node, a version of 1, "volume", the size, "digest", a `(short) 0`, three timestamps, the account, the deleted flag and "server", and inserts it into `METADATA_FILES`. That `(short) 0` sits in the compression slot, and nothing in the helper says so. The literal silently assumes that zero means uncompressed. If the encoding ever changes, fixtures would quietly describe compressed blobs and tests reading them back would misbehave in confusing ways.

I'll import `BlobMetadata` and pass `BlobMetadata.Compression.NONE.toShort()` instead. That keeps the record constructor's `short` parameter and leaves the stored value to the enum's own conversion, so test data and production share one mapping. This is probably still zero, but that needs a check against the enum. I'd rather not add a compression parameter to `file(...)`: no caller needs it yet. Callers keep the same signature, so nothing else changes. Existing tests that read these rows should keep passing unchanged, which is the check that the mapping matches.